The my-plan view model now exposes its state through explicit accessor and mutator methods instead of Kotlin properties. The tab helper still reads and writes that state as properties, so it no longer builds against the view model.

Today `updateTab` reads `isTabUpdated` and assigns `isTabUpdated = true` as a property. It then returns early unless the type is ALL and `isDirectNavigate` is false. `isTabShow` reads `isDirectNavigate` and `currentMyPlanType` the same way. With the view model's state behind functions, each of these needs to become the matching call: `isTabUpdated()`, `setTabUpdated(true)`, `isDirectNavigate()` and `getCurrentMyPlanType()`.

I'm keeping the logic exactly as it is. The single-update flag is still set before the type and direct-navigation check, so an early return still uses up the update, as the doc comment says. The hide-when-empty filtering during direct navigation also stays the same. Other callers need the same switch: the activity and fragments observing live data, the promotion-card flags, `isFirstLoad`, and probably more files, so the rest of the project still needs a look. A test should check that `updateTab` runs only once per view model, even when the first call returns early. It should also check that `isTabShow` hides a hide-when-empty tab during direct navigation unless its key matches the current type's id.